Our Dagger factories null-check each provided value by calling cz0.e from com.google.android.gms.internal.ads. That couples dependency injection to an unrelated internal ads class and leaves the intent unclear. The factories should use Dagger's own null check for provides methods, and their comments should say so.

In provideWatchHistoryRepository, the repository returned by module.provideWatchHistoryRepository goes through cz0.e before it is returned. The same pattern shows up in the scheduler, dispatcher, Moshi, OkHttpClient, WebAppApi, ad unit and OneIdRequestData factories. What cz0.e does is unclear from its name. It lives in an internal ads package that no injection code should depend on, and the comments quote that name too. Dagger ships Preconditions.checkNotNullFromProvides for exactly this null check, so I'll call it and import dagger.internal.Preconditions in place of cz0.

Each factory keeps its structure: call the module, check the value, return it. Factories that return primitives (int, boolean), and those that return the module value directly with no check, keep that behavior. Only their comments change, so they name the new check. Tests should confirm that a null from a module still fails at the factory and that non-null values pass through unchanged.